The javadoc comments in the Danish driver strings class point readers to methods by names that the class and the DriverStrings interface do not use, such as wrongTimezoneMessage(), othersLabel(), tipAmount(), shiftPickupIn(), ratioNew() and fromAddressTemplate(). Someone editing a translation who wants to follow a "same text as" or "for example" note cannot find the sibling method, so paired texts may drift apart without anyone noticing. The comments should name the real methods, and the worked examples should call the method they document. The strings themselves must not change.

The Danish class implements DriverStrings as one-line overrides that return fixed Danish text. A number of them carry short javadoc notes of two kinds. Some are cross-references, such as "same text as X, kept apart so each can change on its own". Others are worked examples, such as "tipAmount("20 kr") gives "20 kr drikkepenge"". The return values are correct. The problem is that many names in these notes are not methods on the interface. tipAmount sits above tipsCount, shiftPickupIn above timeShiftPickup, next above nextSince, ratioNew above newRatio, and fromAddressTemplate above routeFromTo. The cross-references to wrongTimezoneMessage, topUpCredit and topUpCreditTitle, creditSendFailedTitle, cancellationFee, paymentMethodsTitle and enterExtraFee have the same problem. These names probably come from an older naming scheme. Sibling locale files such as the Hebrew, Greek and Chinese classes have the same kind of stale references and are being fixed alongside this one.

The worked examples are the easy part. Each one should use the name of the method it documents. The example text after "gives" stays exactly as it is, because it matches what the method returns. For wrongTimeOrZone, the cross-reference becomes wrongTimeZoneNotice(), the method the Greek class overrides with the same quoted setting-name wording. For clientNotFoundFee, it becomes cancellationFeeCharged(), the name the Hebrew class also uses for the fee-then-full-stop sentence.

The other cross-references need more care, because I am choosing the target name and nothing in this file settles it. I intend to use addCreditLabel() and addCreditButton() for the two twins of addCredit(), creditTransferFailed() for the title twin of creditSendFailed(), paymentMethodsLabel() for paymentMethods(), and enterExtra() for enterExtraCosts(). Before I settle on each one, I need to confirm on DriverStrings that the method exists and returns the same Danish literal. Otherwise I am only swapping one dead name for another.

The "others" pair needs the same check. The note on other() and the note on otherWithDetail() both refer to an "others" method, and both currently call it othersLabel(). In this class the bare word "Andre" comes from other(), and the counted form "Andre (n)" comes from otherWithDetail(). I plan to write others() for the bare-word reference and others("4") in the example. I still have to check the interface for an others method with those shapes. If there is none, the notes should name other() and otherWithDetail() instead.

I am keeping this to comment text only. I could merge the duplicate literals into one method, or delete the "same text as" notes entirely. But the notes exist to record that the duplicates are deliberate, so that each screen can be reworded on its own. Merging would take that freedom away, and it would change the interface for every locale. Whitespace, alignment, the string literals and the method signatures all stay the same. The Danish texts, including the odd spacing in clientCancelledFee, are outside this task.

No test can observe a javadoc change, so the build and any existing string tests should behave exactly as before. What is worth pinning down is a documentation check that every method name mentioned in a locale class's javadoc exists on DriverStrings. That check would catch the names I am replacing now, and any of my new ones that turn out not to exist. Any test that asserts the return values should keep passing unchanged, which shows that only comments were touched.